The RTSP transport dialog reads its stored row through a helper with an unreadable class and method name. The same is true of the sibling option dialogs and their tests. Anyone tracing how the selection key is resolved gets lost. These helpers should have descriptive names, and behaviour should stay the same.

RtspTcpDialog sets the adapter's selection from the setting stored under a key. That key comes from passing RtspTcpListener.encoded() with offset 0, length 6 and key 2629 through a static method on an opaquely named class in androidx.core.net. The value is read with a default of 0. Nothing about the behaviour is wrong. The trouble is that the call site says nothing about what the helper does, and the same kind of call appears in the render factory, reconnect and playback mode dialogs. I want the helper classes to have readable names, with a decode method on each that keeps the same signature. Then each call site reads as decoding the listener's encoded key.

The arguments stay exactly the same: the listener's table, offset, length and key. The stored key therefore doesn't move, and existing preferences still resolve. The new accessor should probably delegate decoding to the shared short-table decoder in androidx.lifecycle. Every place that imports the old names has to move too. That includes the option dialogs test and the loader helper that reads the player row. A test should check that each dialog's decoded key is still the one its listener writes, and that the default row is unchanged.